The sample people in the app's test data are getting new names: teacher 20001 becomes Li Yan, student 10001 becomes He Wei, that student's parent becomes He Qin, and Wang Fang becomes Wu Fei. Every test that mentions the old names should use the new ones, so the suite stays consistent and keeps passing against the renamed data. Ids and phone numbers stay as they are.

In the message manager test I push a raw JSON message whose "from" block has sendId 20001 and sendName "Li Ming", and whose "to" block has receiptId 10001 and receiptName "Zhang Wei". I then read it back through getMessageDao().queryPage(0, "20001") and check a pipe-joined string ending in the sender name, the sender type 12 and the recipient name. Here the names come from the payload itself, not from any seed, so this test would still pass unchanged. I still switch it to "Li Yan" and "He Wei" so that every test uses one set of names for these ids. The ids 20001 and 10001, the saveUser check, the title "Angles", the type, usmId and attachment all stay as they are.

The other tests are different, because they look up names that are shown on screen. That includes the class list info screen, the follows list, the chat rows such as "Li Yan:Trip", "From Li Yan" in the message detail, and the teacher space comments. Those depend on the seeded server data, which probably changes along with them and still needs a look. The payload name and the expected string must change together. If they stay matched, the test still checks that the manager keeps the sender and recipient names it receives.